On the video consultation booking form, the line that names the consultation type should read "Video consultation", with the video icon placed to its left on the same row. Today the test does not check this line. A missing or misplaced label could go unnoticed, and the patient might not be able to tell what kind of appointment they are booking.

Right now VideoConsultationTest opens the booking form. It checks that the doctor's name, tvDrName, sits directly below the toolbar and that editTextResonBookVideo does not start with focus. It then picks tomorrow's slots and checks that no payment choice is offered. It never looks at the type line: the text of tvConsultationType and the ivTypeIcon next to it. I want a test to cover that line before slot picking. That keeps it a check on the form as it first opens.

I read the text through RunningApp.shownText. That helper probably returns what is rendered with a trailing newline, so I compare against "Video consultation\n". I would rather not call getText and ignore layout. For the icon, checking visibility is too weak. I require a nonzero height, the same parent as the label, and a right edge no further right than the label's left edge. That pins the icon to the label's left in the same row. I will still check the layout file to confirm the two views really share a parent.